Status reports from folder sync, message send, body sync, inline download and mailbox sync pass bare integers such as 0, 1, 2 and -1 for the state and the error detail. A reader cannot tell which number means success, in progress or failure, or that -1 means "no detail". Replace these magic numbers with named status values throughout so the meaning is plain and call sites stay consistent with each other.

Right now the folder sync path in EmailServiceStub calls EmailServiceStatus.syncFolderStatus with 0 and -1 on success. It passes 2 and either the exception type or 1 on failure. The send path calls syncSendMailStatus the same way. Across the services the pattern repeats: 0 means success, 1 means in progress for incremental SyncMailStatus reports, 2 means failure, and -1 means the detail is unused. That convention lives only in readers' heads. The SyncMailStatus builder even documents its default error detail as "-1". I'll name these values SUCCESS, IN_PROGRESS, FAIL and NOT_USED on EmailServiceStatus and use them at every call site. That includes ImapService, Pop3Service, the sync adapter, and the builder's mErrorDetail default and its comment.

The numeric values must stay exactly as they are, because observers probably compare against the raw numbers. Changing them would silently break status handling. I'm leaving the error codes alone, the literal 37 for storage full and the 1 in the javax.mail catch. They are failure detail codes, not states, and naming them belongs in separate work. A test should check that the named constants equal 0, 1, 2 and -1, and that a default-built SyncMailStatus still reports NOT_USED as its error detail.